In MainActivity, a few local names no longer match what they hold. A DartExecutor parameter is called flutterEngine. A BinaryMessenger local is called flutterView. A MethodChannel for app logs is called eventChannel. These misleading names make the Android channel setup harder to read and review. They should be renamed to describe their actual types and purposes, with no change in behavior.

setupDeeplinkChannel takes a DartExecutor but names the parameter flutterEngine. That shadows the activity's own flutterEngine property and suggests the wrong type. In onCreate, the value from flutterEngine?.dartExecutor?.binaryMessenger is stored as flutterView, though it is a nullable BinaryMessenger. The MethodChannel built on appLogChannelName is stored as eventChannel, even though it is not an EventChannel. The deeplink code right beside it uses a real EventChannel, so the name is easy to misread. I am renaming the parameter to dartExecutor, the messenger to messenger, and the log channel to appLogChannel. These names say exactly what each value is.

This is a purely local rename. All three names are scoped to their function, so no callers change. The one call into setupDeeplinkChannel passes its argument by position, which probably means it needs no edit, but I will confirm that. Every later use of eventChannel in the rest of onCreate must switch to appLogChannel, or the build fails. Nullability and the let chain stay the same. No new test is needed. An existing build and the deeplink and log channel paths should behave identically.